AudioOptions, VideoOptions and BigClassOptions are moving to @Parcelize, so they no longer declare a CREATOR that Kotlin code can reference. JumpToCourseOptions rebuilds those nested options from a Parcel through that CREATOR, so it stops compiling. It has to keep restoring all three from a parcel, with the parcel layout unchanged, so course-jump options still survive being passed between components.

Today the CREATOR of JumpToCourseOptions reads an int flag for each nullable nested option. When the flag is nonzero it calls the nested type's CREATOR.createFromParcel directly. ShopAuthOptions and DownloadedLiveOptions still work this way. Audio, video and big-class options probably now use @Parcelize. That plugin emits the static CREATOR field only into bytecode, so a Kotlin source reference like AudioOptions.CREATOR does not resolve. I could switch those three fields to readParcelable, but the write side would then have to change as well. That breaks the flag-plus-writeToParcel layout this class uses throughout. I would rather keep the format and only change how the creator is found.

So I'll add a small private reified helper. It looks up the public static "CREATOR" field by name on T's Java class and casts it to Parcelable.Creator<T>, with the unchecked cast suppressed. It needs a comment explaining why the lookup is by name. The call sites keep the same null-flag logic. One edge case: shrinking must keep CREATOR fields on these classes, and the project's keep rules still need a look. A test should round-trip JumpToCourseOptions through a Parcel. It should cover each of the three options both null and non-null, and check that the fields that follow them still read correctly.